When the void controller reaches its ritual search, it assumes the block two below holds an inventory tile. If that block is missing or is some other tile, the cast or slot read fails. It should instead treat that as having no sacrifice and find no ritual.

Right now, when findingCounter reaches 80, TileVoidController fetches the block entity two below the controller's position. It casts that to TileSimpleInventory and reads slot 0 of its item handler. The comment even says the cast or the slot read fails otherwise. If a player breaks or replaces that block, the result is a ClassCastException or a null dereference inside the tick. I want the missing inventory to mean "no sacrifice" instead. A pattern-matching instanceof gives me the stack when the tile is a TileSimpleInventory and ItemStack.EMPTY otherwise. That keeps it to one expression and still covers the null case.

I pass the empty stack to RitualRegistry.find as before. It probably returns null for an empty sacrifice, but that still needs a look. The counter then moves to 81 exactly as it did, so the branch does not repeat. A test should place a controller with air, and then a non-inventory tile, two below. It should run past 80 ticks and check for no exception and no ritual.